In the share card composable, the text column's modifier is built through an unclearly named layout helper, androidx.compose.foundation.layout.b_2.h. Nobody reading it can tell that this adds padding. It should read as plain Compose padding so the layout is understandable and easy to maintain.

In ShareCardLambda, textModifier is built by calling androidx.compose.foundation.layout.b_2.h(modifier, 8) and then wrapping the result in SizeKt.fillMaxWidth. The call site of b_2.h, a modifier plus a single 8 value, suggests that it applies uniform padding. The name itself says nothing about that. Other screens use the same opaque b_2 family: i for padding with separate horizontal and vertical values, j for per-side padding with a mask, and a for a spacer. I am moving all of those call sites to the named foundation APIs together, so the codebase reads consistently.

Here the fix is to import PaddingKt and call PaddingKt.padding(modifier, 8). The order stays the same: padding is applied first and fillMaxWidth wraps it. That order determines the measured size, so it must not flip. I should confirm that b_2.h really is the single-value padding overload and not something else before swapping it. A snapshot or layout test of the share card should show the text column inset by 8 on all sides and still spanning the full width.